When the app crashes, the error log it leaves on external storage (TaoLock/error.log) just sits there. Nobody learns about the crash. On the next start, while the loading screen routes the user, the app should send any leftover crash log to the server and then delete the file. That way crashes get reported once and the log does not pile up.

The loading test only covers where a start leads: a stored cookie of a signed-up user routes to MainActivity. A crash probably writes its stack trace to error.log under the TaoLock folder on external storage. I need to confirm where the crash handler writes it before relying on that path. Nothing at start reads that file back, so the trace goes nowhere. The natural place to pick it up is the start itself, since Activity_Loading runs on every launch. The upload has to run off the main thread, and the file should be deleted only after the server accepts it. If it were deleted first, a failed upload would lose the report. If no file exists, startup should do nothing extra.

The test writes a small NullPointerException trace into that file and runs route(). It waits until the file is gone, then asserts that the test server's recorded error logs contain exactly that text. The server stub therefore needs an endpoint that records uploads and an errorLogs() accessor. The upload may finish after routing, so the test should wait for the deletion instead of checking right away.